The window's screen does not know how much of it the system bars cover, so content can sit under the status and navigation bars. The screen also cannot react when the window's mode changes. The window should track the top and bottom bar sizes and tell listeners when they or the mode change, so the screen lays itself out in the visible area.

Today AppWindow has no record of system bar sizes. Its mode setter stores the new WindowMode and emits pauseSignal with the value. Anything that wants to relayout on a mode change has to hook the pause signal, which is about pausing, not layout. I'll keep top and bottom insets in pixels with private setters and add an onSafeInsetsChange signal. I'll also add a parameterless onWindowModeChange signal, emitted after pauseSignal in the mode setter and exposed through getOnWindowModeChange().

Inset callbacks probably arrive on the main thread, while the screen reads the values on the GL thread. So setInsets posts to glThreadController rather than writing the fields directly, and both fields are written and read on one thread. Inside the post it checks isDisposed, because the window may be gone by the time the job runs. It emits only when top or bottom actually differs, so repeated identical inset dispatches don't trigger relayouts. A test should show that equal values emit nothing, that changed values emit once on the GL thread, and that nothing happens after disposal.